The in-memory size limits on the event queues are not reliable under load. Events are offered from caller threads while the consumer worker removes them, and both the consumer's queue and TrackEventQueue track their running size with a plain counter. Updates from different threads can be lost or go unseen, so the counter drifts. It can reject events while there is room, or let memory grow past the roughly 10 MB (10485760) cap. I want each running size to stay accurate under concurrent use, with the existing limits, log messages and reset-on-empty behaviour kept as they are.

Today MaxMemQueue inside EventBufferConsumer keeps a `private var totalBytes = 0L`, and TrackEventQueue keeps a `private var usedMemSize = 0L`. Each is raised in the offer path by `estimateSize()` for NeloLogRunnable instances and lowered in poll, take and remove (TrackEventQueue has no remove). It is set back to 0 whenever the underlying queue is empty after a removal. The limit check reads the counter before offering, and the comments say one task may overshoot the limit.

The offer side runs on whatever thread logs an event, and the removal side runs on the single worker. A `+=` or `-=` on a plain Long is a read-modify-write with no synchronisation, so two threads can interleave and drop an update. Nothing guarantees that the worker's writes are seen by producers either. Over time that breaks the limit check in both directions. The reset on empty limits how long the drift lasts, but only once the queue drains.

Swapping each counter for an AtomicLong fixes the lost updates and the visibility problem without adding a lock around the queue operations, which already have their own locking in LinkedBlockingQueue. Wrapping every method in `synchronized` would also work, but it would serialise offer and take on a second lock for no benefit. Every use becomes `get()`, `addAndGet(...)` with a negated size for removals, or `set(0)`. The log lines interpolate the counter directly; AtomicLong's toString gives the number, so the messages read the same. `addAndGet` takes a Long, so I need to confirm `estimateSize()` returns Long and not Int, since the old `+=` would have compiled either way. The limit check and the empty-then-reset step are still separate steps from the offer and the removal, so this makes individual updates atomic rather than whole operations.

A test should run several producer threads offering NeloLogRunnables of known size while one consumer takes and polls concurrently. After everything is drained, the counter must be 0. It should also offer a known set of tasks with no consumer and check that the counter equals their summed sizes. Finally, offers must be refused once the counter reaches 10485760.